The documents sections on pages Doc1 and Doc3 must show their section headings inside the documents panel. Doc1 needs "DOCUMENTAÇÃO PARA CARACTERIZAÇÃO DO PROPONENTE E DA EXPLORAÇÃO" and Doc3 needs "DOCUMENTOS COMPLEMENTARES". Doc1's notes must sit in that same panel, under the heading. Without the heading, a reader of the printed or on-screen form cannot tell which block of documents is which. The form tests should fail if a heading goes missing.

The current FormularioTest checks the Doc1 documents panel in detail. It checks that the panel holds four entries and that the Cartografia entry stays above the bottom of jLabel_ColunaFrame. It checks that there are two notes, that jLabel_Notas mentions "Caderneta predial" and is 26 high, and that the panel and page are tall enough to contain them. For Doc3 it checks one note, the column frame height above 49, the notes text, and the placement of the Visto panel below the notes. None of these checks asks whether the section title is present. Geometry alone would still pass if the heading disappeared, and it would also pass if the notes label were attached to some other container that happened to line up.

I will reuse the IdPromotorTest.rotulo helper rather than write a new component search. It probably looks through a container for a label with the given text and returns null when there is none, so the assertion only needs a not-null check. The panel I hand it matters: docs for Doc1 and d3.getJPanel_Docs() for Doc3. That way the heading has to live inside the documents panel and not just anywhere on the page. For Doc1 I also assert that jLabel_Notas has docs as its parent, which ties the notes to the same panel as the heading. The heading strings must match exactly, including upper case and the accented characters, so the test source encoding is worth checking. The form classes themselves still need a look to make sure both titles are created in those panels.